The JSON DTO serializers in the subscription domain, such as the dashboard wrapper, photo status, subscription and report classes, do not lean only on kotlinx.serialization. They call helpers from unrelated packages, one in `coroutines` and others in `util`, to report missing fields, to handle type parameters and to make nullable serializers. They also build list serializers with a constructor form that carries an extra argument. I want every DTO serializer to use the library's own API only. Then the DTOs compile against kotlinx.serialization by themselves, and a missing required field raises the library's standard missing-field error.

Right now the dashboard wrapper's synthetic constructor checks the `seen` bitmask. If bit 0 for basic_info is unset (`1 != (seen & 1)`), it calls `CoroutineUtilsKt.throwMissingFields` from a `coroutines` package and then `throw null`. The `$serializer`'s `typeParametersSerializers` calls `SerializerUtils.ensureCompiled(this)` before it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Every list serializer for photo_list is built as `new ArrayListSerializer(ApiPhotoStatus.$serializer.INSTANCE, 0)`. That covers serialize, both decode paths and `childSerializers`. None of these pieces belongs to the serialization library, and the trailing `0` fits no single-serializer constructor that I can rely on.

So the DTO layer depends on project utilities whose contracts are unclear, and whose package names have nothing to do with serialization. The fix I want is direct. `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments (seen, the required mask, the descriptor). `ensureCompiled` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The list serializers take only the element serializer. I keep the `throw null` after the throwing call, because the compiler still needs the branch to end. I keep the return of `EMPTY_SERIALIZER_ARRAY` too, since the DefaultImpls call's result is discarded and the override's outcome does not change.

I could instead keep thin wrappers in `util` and point them at the library. But that keeps an indirection that gives nothing, and these call sites are plain serialization plumbing. Calling the library entry points also makes the missing-field path raise kotlinx.serialization's standard exception, which is what the `Json` caller probably expects to catch.

The same treatment applies to the sibling DTOs. `ApiDashboardData` and `ApiReport` swap the missing-field helper, and `ApiDashboardData` swaps the type-parameter helper as well. `ApiSubscription` swaps the missing-field helper, and its `features` list serializer loses the extra argument everywhere. In `ApiReport` the groups list is built the same way, with the two-argument `ArrayListSerializer`, and I take out the trailing argument there too. In `ApiPhotoStatus`, `DependencyHelper.nullable(JsonObjectSerializer.INSTANCE)` becomes `BuiltinSerializersKt.getNullable(...)`, and the `declined` local in deserialize is typed as `JsonObject` rather than `Object`. Then the nullable decode result fits the constructor without a cast. After that the imports of `CoroutineUtilsKt`, `SerializerUtils` and `DependencyHelper` can go from these files. Whether the helpers themselves still have other callers needs a look before anyone deletes them.

The required masks stay as they are. The wrapper requires bit 0 only, `ApiSubscription` requires 15, `ApiReport` requires 3 and `ApiDashboardData` requires 1. Encoding of photo_list keeps its rule. It is written when `shouldEncodeElementDefault` is true or when the list is not `EmptyList.INSTANCE`. The sequential decode path still sets `flag1 = 3`, and the indexed path still passes the earlier `photoList` back in when key 1 repeats. The `ArrayListSerializer` change must keep the descriptor elements and `childSerializers` order in step: basic_info first, then photo_list.

Tests should decode a dashboard payload that has basic_info but no photo_list, and check that the list comes back empty. They should decode a payload without basic_info and check that it throws kotlinx.serialization's missing-field exception. A round trip with a non-empty photo list should match. Encoding with an empty list should leave photo_list out unless defaults are encoded. For `ApiSubscription`, a payload missing `months` should fail. For `ApiPhotoStatus`, both a JSON null and an object for `declined` should decode.